When the host name of the login linked to an app server changes, neither the server's node in the screen's tree nor the screen's label updates. Both keep showing the old host name until rebuilt. The tree row and the label should follow the linked login's host name as it changes.

The test builds a tree from the UI's title node with the server tree node under it, sets the hub's active object to the server, and creates the label. It then changes the host name on the server's AppUserLogin and waits for two things: the label text should equal the new host name, and row 1 of the tree should become wider than before. The likely cause is that the node and the label listen only to the server's own properties. A change to a property one link away, on the login, does not reach them. The fix is probably to have both displays depend on the linked login's host name, for example through a dependent or calculated property, so that change events propagate through the link. The alternative of manually refreshing the UI at each place that edits the login is worse.

The test needs a few safeguards. The new name is made much longer so that the width check only passes if the row is actually resized. The tree is constructed outside edt, but its setup, the label's creation and the first width read go through edt, and the test polls with await because the updates may arrive asynchronously. A finally block restores the old host name so the shared fixture stays unchanged for other tests. Cases still to check are a server with no login and a login that is swapped for another. I still need to look at the other files to confirm how the listener is wired.